The tests in StartTest and HomeTest each build the same fake loaded native ad inline, with the headline "Stretch daily", body "Ten minutes a day" and call to action "Install". The two copies can drift apart. The tests should share one definition of this sample ad, so that a change to it happens in one place.

StartTest passes an anonymous NativeAd subclass to SplashLoadTask's onNativeAdLoaded. HomeTest passes an identical one to HomeObserver's onChanged. Each overrides getHeadline, getBody and getCallToAction with fixed strings and makes destroy a no-op. Nothing but copy-paste keeps them in sync. I'll move this into a package-private final class in the test package, next to these tests, that extends NativeAd with the same overrides. Both call sites then construct that class instead. I'm using a named class rather than a static factory on one of the test classes because neither test should depend on the other.

HomeTest then has no direct use of NativeAd, so its import goes. In StartTest the listener variable is still typed NativeAd.OnNativeAdLoadedListener, so that import stays. Behaviour shouldn't change. The existing assertions, such as the top list count of 3 beside the ad, should keep passing as they are. The HomeAdapter count logic I'm tidying alongside this should give the same count as before.